In the chat log, recycled rows sometimes show the wrong content. If a row that showed an image message is reused for a pending or failed message, the old image stays visible. If it is reused for an error row, the text can stay hidden. A slow image load that finishes after the row has been rebound to another message can also put that image on the wrong message. The same kind of stale load can overwrite a default avatar. Each row should show only the content of the message it is currently bound to, however the view was used before.

Holder views are reused across message types. The regular message path decides whether to show text or media. `populatePendingMessageChatLogItem` sets the message text visible but never touches the media views. `populateErrorMessageChatLogItem` sets the text but not its visibility, so a row last used for a media message can keep a hidden text view and a visible image. I'll make both methods show the text and hide the media. For that I hide `mediaContainer` when the holder has one, and otherwise hide `media` directly, because some layouts probably have no container. The comment on the error method has to change too, since it currently says the visibility is left alone.

The image callback in `onBitmapLoaded` captures `holder` and `message` and writes to `holder.media` without checking anything. If the row has been rebound since the load started, the bitmap lands on the wrong message. I'll store the bound message in `holder.data` at the start of populating and return early in the callback when it no longer matches. This is a reference check on the captured object. It could be wrong if the same message object is bound again, but then the image is correct anyway. I choose this guard over trying to cancel the media request, because the callback target is an anonymous object and is not tied to the view.

For avatars, the path that falls back to `getDefaultProfileImage()` sets the drawable directly. An earlier `loadImage` into `holder.profileImage` might still finish and replace it. Calling `chatImageLoader.cancelLoading(holder.profileImage)` before setting the drawable prevents that. I should check that `cancelLoading` handles a view with no active request. Tests should rebind a holder from an image message to a pending row and to an error row and check visibility. They should also fire a delayed bitmap callback after a rebind and confirm `media` is unchanged.